When the Reyun result callback receives unparseable data, the failure vanishes silently, and no events are sent with no trace of why. Parse failures should leave a log entry. Also, the AdjustReport request path leaks the HTTP response when the server returns an error.

In the Reyun callback handler, resultData goes through convertJsonStringToJsonObject and then getJSONObject("info"). An empty or non-JSON string gives null there, so the following call throws. The surrounding catch block is empty, so the exception disappears and the user property, tracker update and "reyunresult" event are all skipped with nothing in the logs. I'll log the exception with Log.e and TAG so the failure can be seen. I'll keep the catch broad, since any step here may throw, and update the comment, which currently says the exception is swallowed. Sending a fallback event is beyond what's asked.

In the AdjustReport request, the success branch consumes the response. The else branch for an unsuccessful server reply only logs and sends the 1001 message to Unity, and never closes the response, so the connection is probably leaked. Closing it at the start of that branch is enough. A test should check that a malformed resultData produces an error log, and that an error response gets closed while Unity still gets the 1001 message.